ContactRemover talks to the reactive library through opaque single-letter calls such as j_2.a, .b, .c(1L), .g, .l().d() and an import of i.a.j_2. Nobody can read the contact-removal flow or the session-deletion step without looking up what each letter means, and some of the same letters stand for different operators depending on the type. The wanted outcome is that ContactRemover uses the standard, readable RxJava 2 API with the same behaviour as today, in line with the other interactors being moved over at the same time. That makes the code reviewable and safe to maintain.

Today removeContact takes one emission from conversations.getConversations(), flattens it into a stream, keeps only GroupConversation entries and runs a side effect on each. If the removed contact is the host, the conversation is removed. If we host it (getMyGroupContactId() == 0), removeUserFromGroupNotifying is fired and subscribed to separately. The results are then collected back into a list, and an error falls back to an empty ArrayList. After that, removeContactData runs and the whole thing is subscribed with logging. deleteUserSession runs the crypto client deletion as a side effect, drops the elements and subscribes with two callbacks.

The letters are overloaded, so I have to map each call site by its argument and receiver type rather than by letter. On the conversations stream, .b with a lambda that returns an Observable is flatMap, .b(Class) is ofType, and .b with a void lambda is doOnNext. Each .a taking two callbacks is subscribe. .l().d() is toList().toObservable(), .g with a function is onErrorReturn, and the bare .g() on the crypto stream is ignoreElements. The other interactors use the same mapping, for example Observable.fromIterable, take, toList and toObservable. Checking against them keeps the translation consistent, which is better than guessing from this file alone. I keep the nested fire-and-forget subscribe to the group removal as it is, because changing its semantics is out of scope.

One edge case matters. Because onErrorReturn sits before doOnNext, removeContactData still runs when the group iteration fails, and that ordering has to be preserved. The import switches to io.reactivex.Observable. The a_2 logging calls are not part of the RxJava mapping and stay unchanged. A test should confirm three things: removeContactData is called exactly once even when getConversations errors; hosted-by-contact conversations are removed; and our hosted groups trigger removeUserFromGroupNotifying.